This lambda dispatcher returns a project-local unit placeholder from every side-effect branch where it should return Kotlin's own unit value. Kotlin callers that compare the result with Unit or rely on its identity therefore see the wrong object. The sheet-anchor branch also ends an unmatched value case by returning null rather than failing loudly. The anchor read and the unbounded-width grid check use member names that should be checked against the real APIs. I want each branch to return the standard unit value, unmatched cases to fail with the standard exception, and those calls to line up with the types they use.

Right now `LambdaHandler` dispatches on a kind index in a large switch. Almost every side-effect branch ends with `return UnitResult.INSTANCE`. That covers the composable renderers, the float-pair handler, the insets and ruler emission in case 2, the list reorder in case 21 and the value appender in case 25. The function implements a Compose function interface, so these results flow back into Kotlin code. There they are probably treated as `kotlin.Unit`. A separate `UnitResult` singleton is a different object, so any identity check or cast to `Unit` on the Kotlin side misbehaves. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import it.

I am doing this by swapping every return site directly rather than making `UnitResult` delegate to `Unit`. An alias would still hand out a non-`Unit` object unless it were literally the same instance. That would keep an extra indirection whose purpose is unclear. Returning `Unit.INSTANCE` is what Kotlin-compiled lambdas do themselves, so callers see exactly what they expect. Case 2 has many early exits inside labelled blocks: the null `found` checks, the null session checks, and the returns after `InsetsTracker.emit` and after the ruler `provide` calls. Each of those exits has to change, not just the final one. Missing any would leave a path that still leaks the old object.

The sheet-anchor branch currently calls `KotlinErrors.noWhenBranchMatched()` and then `return null`. If that helper throws, the `return null` is dead code that only satisfies the compiler. If it ever doesn't throw, the lambda silently returns null where callers expect a `Pair` of anchors and target. Throwing `NoWhenBranchMatchedException` directly is explicit. It matches what Kotlin emits for an exhaustive `when`, and it removes the null path entirely.

Two member references also need care. The anchor is read as `getAnchor.packed`; I am switching it to `packedValue`, which I still need to confirm against the declaring type. The comment's semantics stay the same: the low 32 bits are taken as a signed int, then widened to float. The grid branch calls `Preconditions.fail` with the message "LazyVerticalGrid's width should be bound by parent." when `TextHolder2.maxWidth(constraints.value)` equals `Integer.MAX_VALUE`. I am moving that to `Preconditions.requireArgument` with the same message. I still need to check that this helper throws unconditionally with that message. That matters because the code after it assumes the width is bounded and goes straight into column math.

Other code in the project may also reference `UnitResult`. I am only changing this file, so `UnitResult` stays in place for any other users. Removing it would be a separate cleanup once I've confirmed nothing else depends on it. The new imports are `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, next to the existing `kotlin.Pair`.

Tests should invoke representative kinds and assert the result is the same instance as `Unit.INSTANCE`. Useful kinds are 1, 21 and 25, plus a composable kind with a composer that skips, and case 2 with a null session or null bounds so an early exit is exercised. The sheet-anchor lambda should throw `NoWhenBranchMatchedException` for a value outside the handled branches rather than return null. The grid lambda should throw with the bounded-width message when the maximum width is unbounded. The anchor computation should be pinned with a packed value whose low 32 bits have the sign bit set, to confirm the signed interpretation is kept.